The part-loading API used by the document readers is being moved onto a different loader type. The theme reader, the OLE object reader and the main document loader already take it. The macro-event reader still expects the old loader and its accessors, so it no longer fits with its callers. It needs to take the same loader as the other readers and use that loader's lookups. Loading a macro-enabled document must keep doing what it does today:
- the VBA project is found from the main part;
- its binary data and supplementary data are found from the project part;
- nothing is written when there is no project.

Today `writeDocEvents` takes a `PartLoader`. `findEventPart` calls `getRelatedPart` with the main part and `getRelationTypes().getVbaProjectType()`. When that returns null, nothing else happens. Otherwise the project part is parsed and set on the merged document. After that, `writeEventSupport` and `writeSuppData` look up the VBA binary-data part and the VBA data part as relations of the project part. The theme and OLE readers now receive the new loader and call `resolvePart`, `lookupPart` and `getViewSettings()` on it, and the document loader constructs that loader instead of `PartLoader`. This reader has to move the same way, or its callers cannot hand it a loader at all.

I am keeping this to a signature and accessor swap. All three private helpers and the package-private entry point take the new loader type. Each `getRelatedPart(..., getRelationTypes().getXxxType())` becomes `resolvePart(..., getViewSettings().getXxxType())`. I am not restructuring the lookups or passing the relationship types in separately. The relation chain (main part to project, project to binary data and supp data) stays as it is, and so does the null handling around each lookup.

Two assumptions still need a look:
- `resolvePart` must return null for a missing relationship, as `getRelatedPart` does. The "nothing is written" path and the two data parts being optional all rely on that.
- The object returned by `getViewSettings()` must expose `getVbaProjectType`, `getVbaBinaryDataType` and `getVbaDataType`, with the same values as before.

Callers of `writeDocEvents` also have to pass the new loader type. A test should load three documents:
- a macro-enabled document with a project, binary data and supplementary data, checking that the docEvents and mcds results match what loading produced before;
- one where the project lacks either data part;
- one with no project, checking that nothing is written.